The card-reading code is hard to follow because its names say nothing about what they hold. The Node model stores the serial number in name, the historical bytes in id, and the last-updated time in size. The primary applet sits in parent, the secondary applets in children and the third-party applets in files. The smart-card session object is called "handler", and applet identifiers live in generic fields such as id. Every reader has to look up the class comment to know what is stored where. I want the card data model and the code that fills it to use names that describe the actual contents, with no change in behaviour.

Today doInBackground in ReadCardTask unpacks its argument array, named prms, into an intent, a metadata object and a metadata list. It takes a SmartCardSession called handler from the params, or builds one from the IsoDep of the tag in the intent. It then connects, resets, reads card info, and fills a Node. The serial number goes into name, getHistoricalRequest into id, and getLastUpdated into size. The primary applet's FileInfo lands in node.parent. Secondary applets land in node.children and third-party applets in node.files. Each FileInfo is tagged through fileInfo.id, except third-party entries, which put the key into fileInfo.name. None of these names match their meaning. The fullest explanation of them is the Node class comment, which spells out that name is the serial and size is the last-updated time in ms.

The cause is a generic tree-shaped model reused for card data. The fix I'm choosing is a straight rename of fields and locals so the names carry the meaning. Node becomes serialNumber, historicalBytes, lastUpdated, primaryApplet, secondaryApplets and thirdPartyApplets. On FileInfo, id becomes aid where it holds an applet identifier, and the third-party key goes into manufacturerKey. The session getter becomes getHistoricalBytes. The local handler becomes session, and the params field it comes from also becomes session. I could instead keep the old fields and add accessor methods with good names on top. That would leave two names for everything, and the Node comment would still be needed to explain the raw fields. Renaming the public fields is cleaner, and the compiler will flag every consumer I miss.

Behaviour must stay identical. The primary applet is still reselected after detection. Failed authentication still leaves primaryApplet unset rather than raising an error. Secondary applets that fail to select or authenticate are still skipped, so secondaryApplets can be shorter than the metadata list. The third-party loop still ends when select3rdPartyApplet returns false. There is also an asymmetry I keep as it is: third-party entries get their key in a different field from primary and secondary applets, and all of them get the same shared key from the metadata. Its rename is manufacturerKey, and I rewrite the comment about it with the new names. The comments that mention node.parent and "no handler is given" need updating to the new vocabulary too.

Other code needs the same treatment. There is a second ReadCardTask and two InitCardTask variants that create SmartCardSession locals and fill Node. ReadCardByQRCodeTask builds a Node from a server response. There, FileInfo fields also get meaningful names: aid, appletLoadName, xmlRecords and imageRecords in place of id, data, records and keys. The ReadCardTaskParams class needs its handler field renamed to session. The SmartCardSession getter, FileInfo, and the section metadata classes (whose id becomes aid) also need edits, and any UI or serialization code reading Node or FileInfo fields still needs a look. Anything that serializes these objects by field name could change its output format, so that deserves a check.

The edge cases I care about are the ones where meaning could drift. Node keeps its default empty lists for secondaryApplets and thirdPartyApplets. The code that reads a card replaces these with fresh lists only when the matching metadata is present. An invalid card still returns success with only the serial data filled in and CardData left null, and nothing in that flow moves.

For tests, I'd pin down that a read fills serialNumber, historicalBytes and lastUpdated from the session getters. primaryApplet should carry the primary metadata's aid. secondaryApplets should contain only the sections that authenticated, in order. Every thirdPartyApplets entry should have manufacturerKey set to the shared metadata aid. A supplied session should be reused rather than rebuilt from the intent.